The interstitial ad setup in OrthographeActivity copies `this.adView` into a throwaway local variable only to call `loadAd` on it. The indirection adds nothing and makes the setup harder to read. The ad should be created, configured and loaded the same way, just with less clutter.

Right now the activity builds an `InterstitialAd`, sets its ad unit id, and then assigns `this.adView` to a local `localInterstitialAd` solely to call `loadAd` with the built `AdRequest`. That local is just another name for the same object. I am calling `this.adView.loadAd(localAdRequest)` directly so the setup reads as one object being configured. I am keeping `localAdRequest` because the request builder line is still readable as it is. The same kind of cleanup is going into `ReadTextActivity`'s `onInit`, where a `PrintStream` local is dropped in favour of `System.out.println`.

The order of operations stays exactly as it is. `loadAd` is still called before `setAdListener` with `OrthographeCourseLauncher`, and the existing comment about the listener being attached after loading has started still holds. I am deliberately not reordering those calls, because that would change behaviour and this is meant to be a pure refactor. No test should see any difference. At most, a check can confirm the activity still creates the ad and attaches the listener.